Tapping share in the share dialog should upload the keys with the received certificate. Today the certificate handler starts the upload through a hand-built coroutine object that no longer matches how the other screens launch their coroutines. Sharing should again start the upload reliably.

Right now CertificateHandler sets resendEnabled and viewModel.isLoading to true. It then calls the launcher d.f.a.b.a.c0 on the view model's scope, passing a new UploadTeks(viewModel, it, null), which is a separately built coroutine-state object. The other launch sites are moving away from that style. LoadExposuresCoroutine is becoming a plain class whose suspend invoke takes a Continuation, and share, stats and case-report loading are being launched the same way. Keeping one handler on the old constructor leaves it tied to a shape the rest of the code no longer uses, so the upload may fail to start.

I'll pass the launcher a lambda of scope and continuation. The lambda calls the suspend upload function UploadTeksKt.uploadTeks with viewModel, the certificate and the continuation cast to Continuation. The scope argument is unused. The nulls and the mask 3 stay the same, and both flags are still set before the launch. A test should check that handling a certificate sets both values to true first, and that the upload then starts with that same view model and certificate.